Many fragments wire their LiveData to an observer class named `m_2`, imported from `androidx.lifecycle`. It sits in a framework package it does not belong to, and the name says nothing about its purpose. The fragments should reference a clearly named observer from the app's own observer package, with no behaviour change.

Right now `EventFilterBottomSheetFragment` observes `viewModel.filter` with `m_2(this, 4)`. Many other fragments use the same class with different integer arguments: ranking filter, event detail, follow pin code, participant detail, the events map and the edit-profile screens. It is a dispatching observer: the fragment plus a small int that picks which callback to run. It lives under `androidx.lifecycle`, which belongs to the AndroidX library, and its name is opaque. That makes the call sites hard to read and hard to search.

I'll rename it to `ScreenStateObserver` and move it into `app.observer`, next to `ChangeObserver` and `FragmentClickListener`. The constructor shape and the integer indices stay the same, so every branch dispatches exactly as it does today. That is why I prefer a rename over writing per-fragment lambdas, which would spread logic around and risk changing behaviour. Every import and fully-qualified use across the fragments has to switch together, including the start-number fragment's inline `androidx.lifecycle.m_2`. A build plus a quick check that filter updates still refresh the sheet should confirm it.